The local test server registers only the STA customer service in its RMI registry, so clients cannot look up the ADV, RET or SKN session beans under their JNDI-style names. Those three services should be reachable through the registry alongside STA, under "velnobex.cst.ADV", "velnobex.cst.RET" and "velnobex.cst.SKN". Without this, anything that drives those services through the server, rather than by wiring a home and container by hand in a unit test, has nothing to reach.

Today the server start-up sets the RMI hostname if needed, creates a registry bound to the loopback address, and calls deploy once, for "velnobex.cst.STA". That call passes a new home implementation, the remote object implementation class and the bean class. The ADV, RET and SKN beans already have the same three pieces: a home impl, an object impl and a bean class. The RET unit test builds cst_RETHomeImpl2146989922 with a SessionContainer over t_RETObjectImpl2135691522 and RETBean, so the classes are there. They just never get bound into the registry.

The fix is to follow the existing pattern: import the nine classes and add one deploy call per service, before the STA call so the order stays alphabetical. I'd rather keep these explicit calls than add a discovery scheme, because the existing code gives no sign of one and the class names carry unclear numeric suffixes that would be awkward to derive. One naming oddity needs care: SKN's object class is st_SKNObjectImpl377921249, not the t_ prefix the others use, so the import has to match exactly. A test should check that each of the four names resolves in the returned registry and that a create call through the bound home works. Whether deploy copes with several bindings probably needs a look, though it likely just calls bind per name.